The share list adapter is hard to read. Its constructor takes a parameter called `activity2`, and the RecyclerView callbacks use a bare `i` for both the view type and the adapter position. Locals carry meaningless names such as `nextInt`, `string`, `string2` and `e2`. There is also a leftover cast in the bind method that does nothing. Please give everything clear, purpose-based names, drop the dead code, and tidy the click counter. Behaviour must stay exactly the same. This should match the naming cleanup going on across the other adapters, so later fixes here are easier to review.

At the moment the constructor of `ShareListAdapter` takes `activity2` and assigns it to a static `activity` field. It uses `activity2` to build the `ElderexDatabaseHelper`, the share `Dialog`, the banner `AdView` and the `DialogDismissListener`. `onCreateViewHolder` dispatches on `i` against 32, 78 and 987 and returns null for anything else. `getItemId` returns `i`, and `onBindViewHolder` uses `i` as the position everywhere: item lookup, listener construction and `getItemViewType`. None of these names say what they hold, and the sibling adapters (`ShareDialogAdapter`, `StatusAdapter`, `StatusAdapter2`) are getting the same treatment, with `position`, `viewType` and `parent`. This file should read the same way.

Renaming the constructor parameter to `activity` is the one spot that needs care, because it then shadows the static field of the same name. A plain `activity = activity` would assign the parameter to itself and leave the static field unset. So I qualify the write as `ShareListAdapter.activity = activity`. All other uses inside the constructor then resolve to the parameter, which is the same object that was just stored, so nothing changes there. Outside the constructor there is no parameter called `activity`. In `onBindViewHolder` and `countClickAndShowAd`, the references to `activity` keep hitting the static field, as before. I am not touching the static-ness itself. The existing comment already notes that each new adapter replaces the activity for every instance, and changing that is a separate concern.

In the callbacks I use `viewType` for `onCreateViewHolder` and `position` for `getItemId` and `onBindViewHolder`, which are the framework's own names. In the bind path, `nextInt` becomes `overlay`, since it picks one of the six overlay drawables. The preference reads become `profilePic` and `userName`, after the keys they come from, and the catch variable becomes `e`. I am deliberately keeping the overlay if/else structure and the random pick on every bind as they are. Reshaping that into a switch or an array lookup would be a behavioural edit hiding inside a rename, and this change should be a pure rename.

Two small pieces of cleanup go beyond renaming. At the end of `onBindViewHolder`, a branch for view type 78 casts the holder to `NativeAdHolder` and discards the result. `onCreateViewHolder` always builds a `NativeAdHolder` for type 78, so that cast can never fail and has no effect. Removing it changes nothing, and the comment explaining that ad rows bind nothing stays. In `countClickAndShowAd`, the local copy `i` of `clickCount` only adds noise. Reading `this.clickCount` directly gives the same comparison against `AppConfig.elderexAdAfterClicks`, the same reset to 0 before showing the interstitial, and the same increment otherwise. This all happens on the UI thread, so reading the field twice cannot observe a different value.

Nothing outside this file should need to change. The constructor signature keeps its types and order, and parameter names are not part of any call site. The listener classes (`ActionClickListener3`, `QuoteClickListener`, `AdapterActionListener`) still receive the same position and holder arguments. I should still grep for anything that reflects on parameter names, which is probably nothing.

A test for this should pin down behaviour that a rename might accidentally disturb. Constructing the adapter must set the static activity, so a bind that loads the font asset or reads the "HSP" preferences uses the activity just passed in. `onCreateViewHolder` must return the right holder types for 32, 78 and 987 and null for any other value. `getItemId` must echo the position. The click counter must show the ad exactly when it equals the configured threshold, then restart from zero.